The star-member performance screen calls its data types "StartMember…" (StartMemberPerformance, StartMemberUserPage), and the activity has a field named startMemberUserAdapter. The feature is about star members, and the adapter and activity already use "Star". The stray "Start" spelling is confusing and breaks searches. Rename everything to the correct "Star" spelling everywhere, with no change in behaviour or API endpoints.

Today UserApiService returns BaseApiResponse<StartMemberPerformance> from queryMarketCommSummary and BaseApiResponse<StartMemberUserPage> from the inviter-user page query, which sends isCurrMonth, current and a size that defaults to 100. The names look like a typo of "Star". StarMemberUserAdapter and StarPerformanceActivity already use the right word. I'm renaming the two bean classes to StarMemberPerformance and StarMemberUserPage and moving their files to match. Kotlin would allow a class name that differs from its file, but that invites confusion, and a typealias would just keep the wrong name around.

Every reference has to follow. That means the imports and return types in the service, the LiveData types in UserViewModel, and the nested Record type in the adapter's generic parameter and convert signature. It also covers the KDoc in TeamRecord that mentions the old page class, and the activity's startMemberUserAdapter field. The JSON field names (currMonthAmount, lastMonthAmount, current, records and so on) stay the same, and so do the endpoint paths, so deserialization should be unaffected. The one thing still to check is any keep or proguard rules or reflection that name the old class. A build plus a quick check that the summary totals and the first page of inviter users still parse is enough to pin this down.